Search home units currently resolve their unit type through a shared lookup helper and import `SearchUnit` from inconsistent packages. Each unit should instead report its own fixed unit type through a single `SearchUnit` contract, so that view types stay predictable and the units stop depending on a central resolver.

Today `TrendSectionModel` overrides `getUnitType()` by calling `resolveUnitType()`, and its `viewType` calls `resolveUnitType().ordinal` a second time. Its `SearchUnit` comes from `searchunit`, while its sibling units import `SearchUnit` from `searchhome`, `search`, `search.unit`, `app.search.unit` or `wa1`, and most delegate to various `NavigationHelper` methods. The interface is fragmented, and the type of a trend section is looked up indirectly even though it never changes. I'll make `unitType` a property of the shared `search.SearchUnit` and have this class return `SearchHomeUnitType.TREND_KEYWORD` directly. `viewType` then reads `unitType.ordinal`.

I'm not keeping the resolver because the mapping is one-to-one per class. Every unit has to move at the same time: recent keywords, flow tags, popular showrooms, recent products, gifts, and the view model's imports. The view type is still an enum ordinal, so reordering `SearchHomeUnitType` still changes view types. A test should check that the trend section's `viewType` equals `TREND_KEYWORD.ordinal`.